The Add Printer screen gives no sign that a Bluetooth search is still running. It also offers no help on pairing a printer. Users should see a spinning indicator while discovery runs, and it should stop when discovery finishes. Tapping the tip text should open a popup that explains pairing.

Today AddPrinterActivity is built on AddPrinterPresenter. The activity starts discovery once the location permission is granted. When discovery finishes, it only updates the state text, setting "未搜索到设备" or "搜索完成". I want the search behaviour in one Bluetooth-focused presenter, BluetoothPresenter, rather than a screen-specific one. That presenter will stop the rotation animator and show the pairing tip popup. The activity then implements SimpleContract.View2. The injector has to follow: the members injector's Provider type changes from AddPrinterPresenter to BluetoothPresenter. In ActivityComponentImpl, the field type and both imports change, and the factory call changes to BluetoothPresenter_Factory. The field name addPrinterPresenterProvider stays as it is.

The animator repeats forever, so the discovery-finished branch must stop it. It probably also needs stopping when the screen is destroyed in the middle of a search, which I still need to check. The test should click tv_bluetooth_tip and assert that the latest popup's dialog_content shows the add_bluetooth_tip string. It should also keep asserting that discovery starts.